In the filter dialog on the job list, picking ascending or descending order should change the sort and redraw the list, and the badge should show 1 when descending order is on. Today the listener reads and writes some other view-model state and refreshes the list by another route, so the sort shown and the badge can fall out of step with the order the list observers actually apply.

Right now the dialog listener takes `filterActive()` from the view model as the live value it compares against `option == 1`. When that value changes, it calls `fragment.refreshList()`. It sets the badge with a property assignment on `binding.iconCount`. The job list observers decide between the primary and descending comparators from the sort-descending live data, so the dialog has to write to that same live data. Otherwise the choice never reaches the sort. I switch the listener to `sortDescLiveData` and refresh through `applySearchFilter()`. I set the badge with `setIconCount(...)`, the same way the toggle listener does.

I keep the guard that only writes and reloads when the stored value differs from the picked one, so picking the current order does nothing. A null value differs from both true and false, so the first pick always applies. The badge compares with `== true`, so null shows 0. A test should pin down three things: option 1 sets descending and shows a badge of 1, a repeated pick does not reload, and options other than 0 or 1 only dismiss the dialog and update the badge. I still need to check that `applySearchFilter` exists on the fragment and that `sortDescLiveData` is reachable under that name from Kotlin.